The walkthrough pager adapter refers to a class named i0_2 in the androidx.fragment.app package and overrides methods named h and y, none of which resolve to the real fragment pager API. The adapter should compile against the standard FragmentPagerAdapter so the walkthrough screens keep working.

Today WalkthroughPagerAdapter extends something imported as androidx.fragment.app.i0_2. It overrides h() to return the count of WalkthroughPage values and y(position) to map positions onto the first, second and last page fragments, falling back to the first page. It is unclear what those names are meant to be. The library exposes FragmentPagerAdapter with getCount and getItem, so these overrides cannot bind. The same broken names appear elsewhere and are being fixed in step: InfinitePagerAdapter now checks for FragmentPagerAdapter and FragmentStatePagerAdapter, and the Facebook login helper is moving to the real SDK types.

I import FragmentPagerAdapter under the alias i0_2 so the class header can stay as it is, and I rename the overrides to getCount and getItem. The page mapping and the fallback stay unchanged. InfinitePagerAdapter probably wraps this adapter and passes positions through unchanged for FragmentPagerAdapter delegates, so that path still needs a look. A test should check that getCount equals WalkthroughPage.values().size, that each ordinal yields its matching fragment type, and that an unmatched position returns the first page.